The Util class carries small bits of redundant code that add noise and trip compiler and IDE warnings. It has a needless String copy of a substring, a ternary that returns true : false on a value that is already a boolean, a local that is never read in getGroupImage, and casts on getFirstDirectoryOfType results that are already typed. These should be cleaned up with no change in behaviour.

In the version-string method, the part before the first dot is wrapped in new String(...), which only makes a copy. substring already returns a String, so the wrapper can go. The update-check switch returns Util.WILL_UPDATE_TO_5 ? true : false in its default branch. That is just the flag itself, provided the field is a primitive boolean. If it were a Boolean the ternary would unbox it the same way as a direct return, so the result is the same either way. getGroupImage loads the localized strings bundle into a local that nothing uses. The image loads from a fixed "res/group.png" path, so dropping the bundle lookup should have no effect, unless Resources.getLocalizedStringsBundle has side effects. That probably isn't the case, but it is worth a quick look.

The two metadata-extractor calls cast the result of getFirstDirectoryOfType to GpsDirectory and ExifThumbnailDirectory. The method is generic on the class argument, so the casts are redundant. The null checks after each call stay as they are. The same kind of cleanup goes into the neighbouring classes: raw Pair becomes Pair<Keybag, Boolean>, and the needless String copies and temporaries there are removed. No test needs new assertions. The existing behaviour of the version string, GPS extraction, and EXIF thumbnail retrieval should simply stay the same, with a null metadata still returning null.